The flash time slider listener is cluttered with dead code: an unused copy of `index`, a redundant cast of a parameter that is already a `Slider`, and unused `FlashPattern` locals in both switch branches. Tidy it up without changing how the time labels update.

Today `onValueChange` receives a parameter named `obj` that is already typed as `Slider`. It copies `index` into a local that nothing reads, then casts `obj` to `Slider` before calling `updateTimeLabel`. In `updateTimeLabel`, both the case 0 branch and the default branch start by reading `FlashPatternDialog.RHYTHM_PATTERN` into a local, `rhythmPattern` or `rhythmPattern2`, that is never used. None of this affects behaviour. It only makes a reader wonder whether the pattern or the index matters here. I am renaming the parameter to `slider` and passing it straight through, and I am deleting the unused locals.

The `Intrinsics.checkNotNullParameter` calls stay as they are, as do the casts of `f` to int, since those do the real work. Reading the static field has no side effect beyond possibly triggering class initialisation, and the dialog class is already loaded by the time its sliders fire, so dropping the read is harmless. Sibling listeners and the dialog itself have the same leftovers and get the same tidy-up. A test should pin down that moving either slider still writes the same label text for a given value and `index`.